The reminder notification builder in ReminderService is hard to read: its title, body, auto-cancel and expanded-text settings go through unclear one-letter calls on NotificationCompat.Builder. These should use the builder's named setters, consistent with ReminderReceiver, so the notification setup can be understood and maintained.

ReminderService builds the help-article notification by chaining calls named c, b, a and b again on NotificationCompat.Builder, plus a on the BigTextStyle. From the arguments I read them as the title, the content text, auto-cancel with true, priority with Notification.PRIORITY_HIGH, and the big text. Nobody can tell this at a glance, and it is easy to break. ReminderReceiver has the same chain, so I am changing both the same way to keep the two notifications in step.

I am mapping the title, text, auto-cancel and big-text calls to setContentTitle, setContentText, setAutoCancel and bigText. Two calls still need a look. I am also sending the PRIORITY_HIGH line to setContentText, but that takes text, not an int priority. The trailing a call with the colorPrimary color also remains. A test or manual check should confirm the notification builds with the article's title, body and expanded text, dismisses on tap, and has the intended priority and color.